The channel detail type for one-to-one channels is called `DistinctContact`, which reads as if it were a contact rather than a kind of channel. It should get a name that describes the channel kind, used the same way everywhere, with no change in behaviour.

Many places branch on `channelDetailType is DistinctContact`. In `SharePopupPresenter` it picks `ic_avatar_placeholder` over the group placeholder for the first channel detail. `SharePopupHandler` and `ChatMessageNotifier` make the same kind of choice. `ContactSearchFilter` and `RecentChannelFlagger` cast to it to compare `contact.userId`, and `ChannelDetail` runs exhaustive `when` blocks over it alongside `GroupChannelType` and `Unblocked`. The type carries `contact` and `blockState`, so its current name hides that it is a channel variant.

I'll rename the type itself and update every import, `is` check and `as` cast, rather than adding a typealias. An alias would leave two names for the same thing and keep the misleading one alive. Smart casts and exhaustive `when` expressions depend only on the type, so they should compile and behave as before.

The declaration in `app.model` and any other remaining references need updating too. A full build will catch any I miss. Tests should confirm the placeholder choice, the notification channel type and the recent-channel selection matching are unchanged.